On the courier personal center screen, if the large-box type has no cells, the box-info loading stops early. Every box type listed after it keeps stale values. Separately, leaving the screen by the back button or the back press signs the courier out but leaves the app still marked as logged in. Both should be fixed so the screen and login state stay accurate.

Inside loadBoxInfo, the loop over the cell count entries handles the large box (type 4) specially. When its cellCount is zero or less, it hides rlLargeBox and then executes a bare return. That return exits the whole function, not just the current iteration. Any entries processed after it, including the three tiles that are always meant to stay visible, never get their counts applied and keep whatever they showed before. What I want is to hide only that one tile and move on to the next entry. So continue is the right replacement for return, and the comment describing the early return should be updated to say so.

For sign-out, both the ll_back click and handlePressed call signOut() and then finishAll(), but isLogin is never reset. I'll set BaseApplication.getInstance().isLogin = false in both paths, matching goHome in the box-state fragment. A test should check two things. First, a zero-cell type 4 entry placed before other types still lets those later counts update. Second, after either exit path, isLogin reads false.